The picture-password view and the failed-attempt tracker are called through a tangle of names that do not agree from one screen to another. The start screen, app-lock screen, password check, their handlers and the settings screen each use their own wording for the same actions. We want every caller to use one consistent set of names. Unlocking, wrong-attempt handling, lockout and re-enabling input must keep working exactly as they do now.

On the start screen, onPatternComplete reads the entered sequence with getPicturePassword and joins it into a string. After a failed attempt, if recordFailure reports the limit is reached, it calls clearPattern, invalidates the view, disables input with setInputEnabled(false) and shows tips_too_many_attempt. Otherwise it calls showWrongPattern. Setup wires the view with setPicPwdListener and setPathVisible, and wires the tracker with setUnlockCallback. It also disables input when isUnlockAllowed is false. Other screens name the same operations getSelectedItems, getSelectedPoints, clearSelection and setCallback. CheckPwdActivity already calls setTouchEnabled, so I read that name as the one to settle on. I am aligning every caller to a single vocabulary: getPassword, reset, setTouchEnabled, setListener, setArrowVisible, and renderNumberedBitmap in Setting. I am not adding aliases on the view, because aliases would keep the drift alive.

The risky part is the non-lockout wrong-attempt branch, which moves from showWrongPattern to clearError. I still need to read clearError in the view to confirm what the user sees after a miss below the limit, and that input stays enabled. I also need to check whether an invalidate is needed there. The three handlers re-enable touch after a lockout, so each must switch to setTouchEnabled(true). Tests should cover several cases. A correct pattern unlocks. A wrong one below the limit keeps touch on. Reaching the limit resets the view, disables touch and shows the tip. A lockout restored at startup disables touch. The handler message turns touch back on. The registered listener actually receives callbacks.